The KYC screen state holds its profile errors as a raw ObjectWrapper, so whatever reads updateProfileErrorInfo or getProfileErrorInfo gets an untyped payload. Now that the wrapper is going generic, the KYC state should declare that these fields carry ErrorInfo, matching the other screens.

KycScreenUiState declares updateProfileErrorInfo and getProfileErrorInfo as plain ObjectWrapper?. ObjectWrapper is becoming ObjectWrapper<T>, a subclass of the generic BottomBarEvent<T>, with a constructor that takes T. Once that lands, the raw use here either stops compiling cleanly or leaves the payload type unknown to callers. I'm parameterising both fields as ObjectWrapper<ErrorInfo>? and importing app.model.ErrorInfo. This matches what MyCardsScreenUiState, TransferScreenUiState and HomeScreenUiState do with their error wrappers. I'm leaving verificationErrorInfo as a String.

A wildcard or Any argument would compile, but it just brings back the untyped state. The null defaults stay as they are. Whatever builds these wrappers in the KYC view model should probably pass ErrorInfo values, and consumers can drop any casts. Both still need a look. A test should construct the state with an ObjectWrapper<ErrorInfo>, read the ErrorInfo back without a cast, and confirm both fields still default to null.